When a token refresh fails, because the session is gone or the refresh call itself errors, screens do not react as they should. The presenters check the error type to decide what to do, but they receive a generic wrapped runtime error instead of the app's own exception. The refresh failure should reach subscribers as the app's own exception type, so presenters handle it properly.

In the retry function's callable, a missing stored refresh token throws `Exceptions.propagate(refreshRefused())`. A failed `UseCaseRefreshTokens` call is turned into `Exceptions.propagate(toRefreshError(unwrap(e)))`. If these are checked exceptions, which seems likely, `propagate` wraps them in a RuntimeException. Downstream, the presenters' `instanceof` checks then see the wrapper and miss the app's exception. The callable is probably run through `fromCallable`, which passes a thrown checked exception on without wrapping it. So the simple fix is to throw the exception directly, since the callable may already throw `Exception`. I would rather do that than unwrap in every presenter. `toRefreshError` seems to return a Throwable, so it needs a cast to `Exception`. That cast assumes it never hands back an Error or any other non-Exception throwable, which I still need to check.

Once both call sites stop using `Exceptions`, its import is unused and goes. The early return when another call has already refreshed the token stays as it is. A test should pin down two cases, a null stored refresh token and a failing refresh call. In both, the subscriber's onError should receive the app's refresh exception itself, not a RuntimeException whose cause is that exception.